The shop "view all" screen no longer compiles against the reworked shop data layer. Its view state no longer exposes the list response under the old shop-specific property name. The screen should build again and keep its current behaviour: it shows an error toast from the response, tracks the server's current page, and fills the adapter with the returned items.

In MyShopHomeViewAllFragment, the data-state observer and the view-state observer both read `myShopListResponse`. The data-state observer uses it to copy the list response into the view state once, guarded by `getContentIfNotHandled`. The view-state observer uses it three times: to toast `message` when `error` is set, to set `page` from `meta.currentPage`, and to hand `data` to `adapter!!.setItems`. The shared state classes are being moved to shorter, Kotlin-style names. The other fragments show this happening: `MyShopOrderReview` becomes `OrderReview`, `isLoading` becomes `loading`, and getter calls become properties. So the view state probably exposes this field as `listResponse` now.

I rename every read to `listResponse` and change nothing else. The null checks, the error branch and the page assignment stay as they are. I could add a compatibility alias on the view state instead, but that would keep the old naming alive, and the sibling screens have already been updated directly. I still need to check that the setter the first observer calls matches the renamed field. A test should check that an error response shows a toast, that `page` follows `meta.currentPage`, and that the items reach the adapter only once after re-subscription.